In the lists tests, two test methods each repeat the same block of code. The block builds an intent for ListActivity with a category filter, starts the activity, waits for it to go idle, and collects the texts of the BCStatus items in its ListView adapter. When the way the list is opened or read changes, both copies have to be edited, and they can drift apart. I want each test to state only its setup and the entries it expects for a category. The assertions must stay exactly as they are.

Right now listShowsTheServerEntriesOfItsCategory builds an intent for ListActivity with extra "filter" set to 400. It sets the activity up with Robolectric and calls AppDriver.idle(). It then walks the adapter of R.id.ListView, adds the text of every BCStatus item to a HashSet, and compares that set with "Changed after nap" and "Big one". The test after it first synchronizes, waits until BCSynchronizer stops synchronizing, and checks that the active kid has one entry for day 0. It then runs exactly the same open-and-collect sequence with the same expected set. The duplication is plain copy-paste.

I'll pull the open-and-collect part into a private static helper that takes the filter as an int and returns the shown texts as a Set<String>. Each test then asserts against shownByList(400). I leave the assertEquals in the tests rather than move it into the helper. That keeps the expected values visible where they matter, and it lets a later test check a different category or a different set without another helper. A helper that also asserted would be less reusable, and it would hide what each test expects. The helper skips adapter items that are not BCStatus, as the inline code does now, so headers or other rows still don't count. Because it collects into a set, duplicate texts collapse, which matches the current behaviour.

No production code changes. The imports for Intent, Robolectric, ListAdapter, ListView, HashSet and Set are already in use, so they stay valid. The tests should still pin down the same thing: for category 400, the list shows exactly those two entries, both in the plain case and after the sync step. The behaviour of the suite should be identical before and after.